The runnable that puts a loaded band's first row into the home feed still uses the old result handler and inserts by the band's data. Bands are now registered in the explore feed by card type, so loaded content must land in the right band again.

Right now the runnable holds a ResultHandler and calls insertItem on its adapter with the band's data and args[0], then notifies an insert at that position. An IndexOutOfBoundsException is caught and ignored. The reworked BandAdapter no longer ties a band to a data object. The feed adapter registers it under its HomeCardType and keeps one entry per row. So the insert has to be keyed by getBandCategory(). I am switching the callback type to ExploreAdapter.PostResultListener and calling addSection(position, category, args[0]). I use the category rather than reaching into band.items directly, because the feed adapter is meant to change those lists under the band's lock.

The notifyItemInserted call and the ignored out-of-range case stay the same. args still needs at least one element. Every place that builds a ViewModelRunnable has to pass the new listener type, and I still need to find those callers. A test should check three things: the row goes in under the band's category, the insert is notified at that position, and an out-of-range position throws nothing.